Parsing a transaction response fails, or loses data, because the sample's item_id in SysItemInfoBean is larger than a Java int can hold. Item IDs need to survive deserialization intact so that each item row identifies the right product.

SysItemInfoBean holds shop_id, item_id and the counts as int, even though the sample sends them as quoted strings. The sample's item_id value exceeds the int range, so the JSON mapper probably either throws on that row or produces a wrong value. The direct fix is to widen item_id to long, along with its getter and setter. The class comment also needs updating so it no longer says every one of these fields is int. I'm keeping it numeric rather than switching to String. The other quoted numeric fields are already held as numbers, and long fits the sample with no change of meaning.

Any caller that stores getItem_id() in an int, or passes an int into setItem_id, will need a look. Call sites probably need to widen too. A test should deserialize the sample and assert that the large quoted item_id comes back as the exact long value.